Dates in 'yyyy-MM-dd' format sometimes come out wrong, or parsing throws, when several network calls answer together and their mappers parse dates at the same moment. Parsing these dates must give correct results no matter how many threads use it at once.

DateConverterUtils keeps a single shared SimpleDateFormat in isoDateFormat, built once with Locale.ITALY. It is used both to decode and to encode 'yyyy-MM-dd' strings. SimpleDateFormat keeps mutable parsing state, so when the mappers of calls that answer together parse on several threads, they corrupt each other's state. The result is wrong dates or exceptions.

The smallest fix is to turn isoDateFormat into a getter that builds a fresh formatter on every access. Every caller keeps using the same name, so no call site needs to change. I could use a ThreadLocal or a synchronized block, but a new instance per use is simple and correct, and creation is cheap enough at this call rate. Each use has to read the property only once, and none should hold the instance across threads. The class comment says formatters are created once and reused, so it needs to state this exception and the reason. A test should parse many dates from many threads at once and check that each result matches its input.